The additional-data profile screen no longer lines up with the shared UI components and the presenter it depends on. The card lists, primary buttons, calendar pickers, text fields, list boxes and the collapsible info card now take differently named configuration options. The presenter's delete call also names its argument differently. As a result the fragment does not build. I want the screen brought back in step so it compiles and behaves as before: same cards, colours, spacing, month-year date pickers, buttons and scrolling when adding an experience. This screen is where users edit their situation, last study and professional experiences.

The fragment builds its whole UI by configuring shared components. It uses STCardItemList for the situation and professional experience cards and STPrimaryButton for "Modifier" and "Ajouter". STCalendarPicker gives the begin and end dates, STTextField and STListBoxView are used in the edit forms, and STCollapsableInfoCard holds the info banner. Each call passes the older option names: data, itemSpacing and backgroundColorId on the cards, title and onClick on the button, and selectText, labelText, fragmentManager, callback and isMonthYearPicker on the picker. Those names no longer match the components. The presenter's deleteUserProfessionalExperience is also called with a professionalExperienceId argument that it no longer accepts. So the job is to move every call site to the current parameter names without changing what the user sees.

Most of it is a direct rename. Cards take items, marginBetweenChildren and cardBackgroundColor, and the spacing values 10 and 6 and the two background colours stay as they are. Buttons take text, onClickListener and icon. The info card takes description, cardBackgroundColor, titleTextColor, descriptionTextColor, collapseIcon, titleFont and descriptionFont, with the same colours, chevron and Campton fonts. The picker's month-year boolean becomes calendarType set to the MONTH_YEAR value. I also pass its configuration positionally now, instead of through the old named calendarPickerConfiguration argument. The delete call passes experienceId.

A few changes are not pure renames, and I want to check each one. I am dropping isCollapsible = false from the card configurations. That is only correct if the card list defaults to not collapsible, which I still need to confirm. useTextInputTypeface = true has no counterpart in either the text field or the list box, so the text field gets a default Configuration. The list box now sets enabled = true explicitly. The list box's textInitialValue maps to hintText, and the picker's labelText maps to contentDescription. Both need a look: if hintText only shows a placeholder, the current value may appear greyed. If contentDescription is accessibility-only, the "begin date" and "end date" labels might disappear visually.

For scrolling I could keep a local scrollToBottom helper taking the ScrollView. Calling it as an extension, scrollView.scrollToBottom(), fits the shared helpers better, provided that extension exists and does the same thing. Both call sites move: the immediate one used when a new-experience form already exists, and the one posted 50 ms later after a form is added. The date callbacks themselves stay unchanged. They still format the display with outputFormat and store the value with dateFormat.

Elsewhere, the presenter now keeps degrees, contractTypes, professionalExperiences and lastStudyInfos private and exposes them through getters. Any fragment code that reads them as overridden properties probably needs adjusting, so I'll check those reads. The request task's parameter renames only matter if something calls it with named arguments.

To test, open the screen and confirm the situation and experience cards render with the right backgrounds and spacing and are not collapsible. Check that both date pickers open in month-year mode and write the formatted dates back. Tapping "Ajouter" twice should scroll to the single open form, and "Modifier" should still send the last study info. Deleting an experience should call the presenter with the correct id. Finally, check how the list boxes and picker labels look after the hint and contentDescription mappings.